Two video tests, WatchShortVideoTest and WatchVideoTest, each repeat the same steps for a download started off Wi-Fi. Each confirms the warning dialog, waits for the success toast and then checks its text. Keeping two copies means every change to that flow has to be made twice. The tests should share one helper in the home test helpers, with each test passing only the toast text it expects.

WatchShortVideoTest and WatchVideoTest's download helper do the same three things after the download option is tapped. They click the positive button of the latest ShadowAlertDialog, call AppRunner.waitFor for up to 15 until ShadowToast's latest text equals the expected message, then assertEquals on it. The only difference is the expected text: a literal in one test, the `done` parameter in the other. Screens already holds shared static helpers for these tests, so I'm adding a static continueDownload(String done) there. This beats a base class or a JUnit rule, because the tests don't share setup, and the code needs no state beyond the Robolectric shadows it reads.

Screens needs the AlertDialog, ShadowAlertDialog and ShadowToast imports plus assertEquals. Both test files then call the helper and drop the imports they no longer use. WatchVideoTest probably still uses ShadowAlertDialog and AlertDialog elsewhere, since I'm only removing its ShadowToast import, and that is worth checking when it compiles. The helper asserts after the wait, so a timeout still fails with a clear expected-versus-actual message. Both tests must keep passing with the same toast texts and then their existing file and request checks.